The localization helper is now reached directly through `Localize` instead of through a `shared` instance. This fragment still calls `Localize.shared.getMessage` and `Localize.shared.getString` in several places: the screen title, the key-shift default messages, and the per-type titles of the transpose cells. It has to use the new access style so the module builds again and matches the other fragments being moved over. The strings shown for master, keyboard and song transpose must not change.

The transpose fragment gets localized text in two ways. `getMessage` takes numeric ids, as in `setTitle` in `populateViews` and the `titleText` lambda of `TransposeCellConfig`. `getString` takes the `R.string` ids used for the key-shift amount setting messages in `MessageCellConfig` and the earlier value block. All of these go through `Localize.shared`. `Localize` now exposes `getMessage` and `getString` at the top level, so those calls have to follow. The other fragments are getting the same treatment. The master tune fragment and the MIDI edit detail fragment both drop `.shared` in the same way, alongside related renames such as `ErrorAlertManager.sharedInstance`, `CommonUtility.runOnMainThread` and `SongSetupWrapper.shared`.

I'm keeping the edit mechanical. I'll replace each `Localize.shared.getX(id)` with `Localize.getX(id)` and leave the arguments untouched. That includes the literal ids 2131821876–2131821879, the `HumbergerMenu.isEnabled()` branch that picks between the two keyboard titles, and the `MediaSessionCompat.K2` gating. I could keep a `shared` alias on `Localize` so call sites don't need touching. I'd rather not: it would leave two ways to reach the same thing, when the other files are being moved to direct access anyway. The master tune fragment also switches one `getText` call to `getString`. Nothing in this file uses `getText`, but I'll search for any remaining `Localize.shared` usage here before I finish.

Behaviour should not change, so the main check is that the project compiles. A UI test is worth keeping anyway. It should confirm the screen title and each cell title come out the same as before, covering both states of `HumbergerMenu.isEnabled()` for the keyboard row. It should also confirm the song message cell appears only when song transpose is gated and master is not.